The self-updater starts replacing the launcher installation even while another program launched from that same folder, typically the game, is still running. The update can then fail halfway or leave the installation broken. The updater should refuse to start in that case, tell the user which programs are holding the installation, and leave the update folder exactly as it was. Separately, a launcher whose version already matches the published build must report that it is up to date, even when that build is marked as mandatory.

Today `UpdateInstaller(updateDirectory, logDirectory).start(installer, installation)` hands off to the installer. It logs the launcher pid and the verified installer path. Nothing checks whether some other process is executing out of the installation. Before it prepares anything, probably starting with the `runtime` folder it stages in the update directory, it should look for running processes whose executable sits in the installation folder. If it finds any, it should throw an `InstallationInUseException` that exposes those processes through `processes()`, so the UI can name them. The check has to run first, before any staging, or a refused update would still leave debris behind.

The installation argument looks like the launcher's own path, for example `installation/CymeZa`. So the folder to scan is probably its parent, not the path itself. Process commands can probably be read through `ProcessHandle`, matched against the folder, and used to skip the current pid so the launcher never blocks itself. When no installation is given, as in the existing self-update path, the check should not apply, so that flow stays unchanged.

For the test, I copy `/bin/sleep` into a temp installation as `minecraft` and make it executable. I start it, call `start` with `Optional.of(installation.resolve("CymeZa"))`, and assert three things: the exception is thrown, one reported process contains `minecraft`, and no `runtime` folder appears in the update directory. The process is destroyed in a `finally` block. This relies on POSIX permissions and `/bin/sleep`, so it only passes on a Unix host. I also extend the existing flow. After the outdated check, I restart the stub with build `0.1` flagged `true` and expect `UP_TO_DATE`, so a matching version is never treated as requiring an update.